On the anomaly visual inspection form, the "+" next to the standard spinner does not open the standard dialog that the other item forms use, so there is no way to create a new standard from this screen. Tapping it should open that dialog, linked to the item type chosen on the form. The new standard should be selected in the spinner and should reach the server with that item type.

Right now the click listener on addStandardImg calls addSaveSuspectToSpn(binding.spnStandard). That is the generic save-suspect path, not the standard-creation dialog, so the user never gets a form for a standard's name and type. I want the same flow the other forms use: build an AddStandardFragment through getInstance with the selected item type and this fragment as the listener, call setAsDialog, and show it on getParentFragmentManager(). I pass the item type only when spnItemType's selected position is above 0, because position 0 is probably a placeholder. Otherwise I pass null, and the dialog has to cope with that. The created standard comes back through itemAdded. I still need to check that itemAdded here handles a Standard by adding it to spnStandard and selecting it.

The J27 test in LookupsTest moves the standard step to this form. It picks "Cargo Container" as the item type, grants the Standards IsAdd privilege, and adds "ISO 1496". It should check that the spinner selects the new standard and that the synced row carries ItemtypeID 7.